The exported Excel report has three problems. Its title always shows the time the creator object was built, not when the export ran. The file stream is never closed, so the file may be incomplete. A failed write still hands back a file. Each report should show its real export time and come out as a complete file, and a failed export should give no file at all.

Right now reportName is a property that is computed once, when ExcelCreatorImpl is constructed. Since it is injected, probably as a singleton, every report after that carries the same stale timestamp. I'll change it to a getter so the time is taken on each export. In create(), FileOutputStream is wrapped in apply, which never closes it. Whether the file on disk is complete then depends on the stream happening to be flushed. I'll switch to use, which closes the stream even on failure. If an IOException is caught, the method currently falls through and returns outFile. That file might be truncated or partly written. Returning null fits the nullable return type better.

Callers need a look to confirm they already handle null. Row numbering in ExcelRow.createNextRow is moving to pre-increment as well, so the row layout of the report shifts too. A test should export twice at different times and check that the titles differ. It should also check that the written file reads back as a complete workbook, and that a write failure yields null.